After a log in, the main screen kicks off the same eleven table syncs that the sync screen runs. Each screen keeps its own copy of that list, and the two copies have to match by hand. If a table is added or dropped on one side, the post-login fetch and a manual sync quietly diverge, and a freshly logged-in account could end up missing data. The list of tables to pull after log in should have one source, shared with the sync screen, so the two cannot drift apart.

Right now MainActivity checks whether the intent's "login" extra equals "login". If it does, it constructs SettingDB, UserDB, TeamDB, NotificationDB, the three ChecklistDB classes, InspectionDB, LocationDB, CustomFieldDB and AssignFormDB, and calls each one's sync method. SyncData.data() does exactly the same sequence before it starts its countdown. Nothing ties the two lists together, and MainActivity has to import every DB class plus AssignFormDB only for this purpose.

I want one static method on SyncData, syncAll(Context), that holds the list. Both data() and the login branch in MainActivity will call it. I'm choosing a static method that takes a Context over having MainActivity start the SyncData activity. Starting the activity would also bring in its progress dialog and fixed countdown, and the login path doesn't need that UI. The DB constructors already receive a Context, which is `this` in both activities, so passing the Context through keeps the behaviour the same. The calls stay in the same order. They only start background work and return right away, so the order matters less than the set. Once this is in place, MainActivity can drop all the DB imports and import SyncData instead.

Edge cases: syncAll gets the activity as its Context, exactly as the calls do now, so the lifetime of that context and any leaks stay as they are today. The login check and the GetNotification service start after it don't change. data() still shows timeelapse and runs its countdown after the call. A test should check that the login intent leads to every one of the eleven syncs being started, that a normal launch starts none of them, and that data() still starts the same set before the countdown.